The FPNA employee feed from Oracle to SF writes rows as plain comma-separated text. A field that contains a comma or a double quote, such as a full name written "Bell, "Ann"", comes out corrupted and shifts the columns for that row in the file delivered over FTP and in the archived copy. Such fields should be quoted and have their inner quotes doubled, following standard CSV rules, so downstream consumers parse every row correctly.

Today the feed probably joins each column's value with commas as-is. The test's current expectation, "E1,Ann Bell,CC10", only passes because no value contains a comma or a quote. A name like Bell, "Ann" would turn into four fields with stray quotes, and any downstream CSV parser would misread the row. The fix belongs where each row is written: when a value contains a comma, a double quote, or probably a line break, wrap it in double quotes and double every inner quote. Plain values stay unquoted, so the other four expected lines remain byte-for-byte the same. I prefer this over quoting every field, which would change all existing output, and over stripping or replacing the characters, which would lose data.

I'll change the test fixture so E1's FULL_NAME is Bell, "Ann". The expected line then becomes E1,"Bell, ""Ann""",CC10. The test should pin down exact escaping and confirm that sorting by employee number still puts E1 first. Because the same expected lines are probably compared against both the delivered file and the archived file, the escaping has to apply to both outputs. I should also check whether a header line or null values go through the same writer and need the same treatment.